The reward coupon presenter still belongs to the old per-screen contract layer, which the other presenters are leaving for the shared contracts. Its networking also goes through helpers whose names are unclear, so the HTTP and scheduler calls are hard to read. The wallet-style screens that now host the coupon flows need it under the shared wallet contract, with the same requests and the same results delivered. They also need a readable way to get the tab keys, record codes and transfer code by name. Behaviour for users must not change.

Today RewardCouponPresenter extends RewardCouponContract.Presenter and serves four calls. The first posts to "/api/UserYFMoney/findUserYfMoneyinfo" with no parameters. It parses IntegralInfoBean.Response, passes the data on when the code is 200, and otherwise toasts the server's desc. The second fetches the YF money log with a page size of 10. The third fetches the audit info. The fourth fetches the bank list and hands back the caller's type so the view can tell which call the result belongs to. The view methods are showRewardCouponData, showRewardRecords, showRealNameStatus and showBindAccount. The POST goes through g.g.a.a.b_2.e and its b callback, with result.a() and result.b() for the data and the error. Every Rx chain subscribes on n.a.d1.b_2.b(). Those names are unclear and say nothing about what they do.

The other presenters are moving to the contract2 package. RegisterPresenter goes to LoginContract, HomeFragmentPresenter to UpdateContract, and the new CouponPresenter uses IntegralContract. RewardCouponContract is going away, so this presenter has to extend WalletContract.WalletPresenter and take a WalletContract.WalletView. The override names are then set by that contract. requestRewardCouponData becomes loadIntegral, requestRewardRecords becomes withdraw, checkRealName becomes loadAccountInfo, and checkBindAccount becomes loadAuditStatus. On the view side the calls become showIntegralInfo, showMoneyList, showAuditStatus and showAccountInfo. Some of these names do not match what the method does; withdraw, for example, only loads records. I could add a coupon-specific contract to keep the old names, but the point is to share one wallet contract between screens. So I keep the bodies and accept the contract's names. The Javadoc comments should still say what each call really does.

While I am in these methods I am replacing the unclear helpers with the calls they stand for. The POST becomes FuelKt.httpPost with responseString, reading component1 and component2 as data and FuelError. Every subscribeOn becomes Schedulers.io(). RegisterPresenter and HomeFragmentPresenter get the same change, so the codebase stays consistent. The path, the null parameter list, the 200 check, the error toast, the page size of 10 and the passthrough of type all stay as they are.

The coupon screens also read filter keys and codes by name. The existing Companion getters return non-final statics, and the comment says they return whatever they hold at call time. I am adding a small static holder, RewardType. Its getters return typeAllKey and typeIncomeKey as the tab search keys, and typeIncome and typeExpense as the record codes. getTransferType returns statusPending, and getCode returns statusDone. These read the fields on each call instead of copying them. That way a later reassignment of the statics still shows through, the same as with the Companion getters. The transfer code probably pairs with CouponPresenter.loadPage, which hands its type back through showPageCount. That pairing still needs a look in the screen code.

Other places must change with this. Every view that implemented RewardCouponContract.View has to implement WalletContract.WalletView under the new method names. Every caller of the old presenter method names has to switch to the new ones. WalletContract itself has to declare these four methods with matching signatures, including loadAuditStatus(int) and showAccountInfo(bean, type). I still need to check whether anything else refers to RewardCouponContract before it is deleted.

A test should pin down the following. loadIntegral posts to the same path, calls showIntegralInfo on code 200, and toasts desc otherwise. withdraw forwards startTime, endTime, type and currentPage with a page size of 10, and delivers the YFMoneyListBean to showMoneyList. loadAccountInfo sends the AuditBean to showAuditStatus. loadAuditStatus returns the exact type it was given alongside the bean. The RewardType getters should return the current values of the underlying statics, including after one of the non-final ones is changed.